On the find-job posting screen, coming back to the form resets the name and phone fields from the session, wiping what the user typed, and refetches every dictionary. A failed publish also closes its dialog without telling the user why. Edits should survive, and failures should show the server's message.

Right now onCreateView caches rootView and calls initViews only when it is first built. But initData runs at the end of every onCreateView, after the parent detach. Whenever the fragment's view is recreated, for example when returning from the back stack, the name and phone fields are overwritten from UserSession and all the dictionaries are requested again. The fix is to move initData into the same branch that inflates the layout, so binding happens once together with initViews. Clearing the fields conditionally or caching the dictionary responses would also work, but they keep the real fault in place, which is data setup tied to view recreation instead of view creation. The parent-removal logic stays where it is.

In the publish callback, the success branch posts RefreshEvent and finishes the activity. Any other outcome does nothing visible. I'll add an else branch that calls ToastUtils2.show(msg), much as the friend-posting fragment now shows resultMsg with ToastUtils2.showToast. A test should check two things: leaving and coming back keeps typed text and sends no new dictionary requests, and a nonzero response shows the server's message.